The view code builds layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading it has to remember which number means fill the parent and which means fit the content. The code also casts items pulled from action groups and results to ActionItem, even though those lists only ever hold action items. This makes the activity, the menu bar and the custom widgets harder to read and review. I want these spots to say what they mean, and to drop the redundant casts. On-screen layout and behaviour must not change.

Throughout BaseActivity, layout parameters use raw integers. The sliding menu is added with FrameLayout.LayoutParams of screenWidth * 2 / 3 by -1, anchored with Gravity.RIGHT. Each content view chosen from the intent extras (ModulePage, ApiFormShowList, ListInfo, WeShopItemInfo, ShopHomeIndex) gets RelativeLayout.LayoutParams(-1, -1). Tabs are added with LinearLayout.LayoutParams(0, -2, 1F). The same pattern shows up in ModulePageView, BaseMenuBar, MyRange and MySendMessage. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but a reader has to decode it.

The fix is to spell each value as the named constant. In BaseActivity I use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The same constants are reachable through FrameLayout.LayoutParams, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, but this file mixes three LayoutParams subclasses, so one base name keeps it consistent. This only holds if android.view.ViewGroup is imported here, and the import list still needs a look. Inside the widgets that extend FrameLayout or LinearLayout, the unqualified LayoutParams already resolves to the parent's nested class, so LayoutParams.MATCH_PARENT is shorter there and reads naturally. The zero width with weight 1F on the tab stays a literal, because zero is a real size, not a sentinel. The same goes for the dip-converted 64 in MyRange.

The second cleanup is the casts. showTabs and the tab-selection code cast innerItem.group.items.get(i) to ActionItem before reading name or assigning it. ModulePageView does the same with result.items.get(i). Those casts are only redundant if the items fields are declared as List<ActionItem> and not a raw List. If they are still raw, removing the casts will not compile. So before removing anything, I need to confirm or tighten the declarations on the group and result types. Those types are probably in the unnamed package next to ActionItem and ActionResult. Typing the lists also moves any wrong element type to the point where items are added, which is better than a ClassCastException when a tab is drawn.

While I am in ModulePageView, the fully qualified cn.ralrotra.client3316484.R.string.reload reads badly next to everything else. Importing R and writing R.string.reload is cleaner. BaseActivity already uses R.id and R.string unqualified, so this brings the two files in line.

Edge cases are few, because the constants have exactly the values they replace. The sliding menu keeps its two-thirds width and right gravity. The content views still fill contentLayout. The tabs still share width equally and wrap their height. The MySendMessage button and the MyRange edit text keep the sizes they have now. If some place compares against -1 or -2 at runtime, it would still work, but I will grep the rest of the project for leftover literal layout sizes so the cleanup is complete. Other files are probably affected too.

This is a pure refactor, so a test should show that nothing changed. The most useful check is that the project compiles with the casts gone, which proves the item lists are properly generic. Beyond that, an instrumentation or layout check could open BaseActivity with each supported extra. It would assert that the added content view's params are MATCH_PARENT both ways, that each tab's height is WRAP_CONTENT with weight 1, and that the menu bar's width is two thirds of the screen with MATCH_PARENT height.